Across the empty-state setup code in many screens, every `findViewById` result is still cast explicitly to `ImageView` or `TextView`. These casts are redundant noise and are probably flagged by lint. Clean them up everywhere so the code reads simply, with no change in behaviour.

In `showEmptyView`, when `contactList` is empty, the code looks up `R.id.empty_image` and `R.id.tv_empty_title` on `mEmptyView` and casts each to `ImageView` or `TextView`. It then sets the image and title depending on whether `searchText` is empty. The same pattern shows up in the customer selector, the "show selected" screens, the platform list activities, the business search screen and `CustomerDetailFragment`. Since `View.findViewById` became generic (API 26 / support library 26), the target type is inferred from the assignment, so the casts do nothing.

I'm dropping the casts and keeping each declared local type, so inference still yields the same type. The runtime behaviour is unchanged. A view whose type didn't match would still fail at runtime, just from the compiler's implicit cast. This only compiles if the project already builds against a compile SDK with the generic signature, which I still need to confirm. There is no new logic to test. A build plus a quick look at the empty states, including the search variant, is enough.